The tutor audit screen no longer builds against the reworked base library. Several base APIs it depends on have been renamed or reshaped: the response payload field, the activity context field, the avatar URL helper, the list's load-complete call, the titlebar click callback, the confirm-dialog factory, and the object that registers observers and hands out managers. Sibling screens have already been moved to the new names. This screen should compile again and keep behaving exactly as it does now: loading the audit, showing the scoring list and tutor header, confirming before submit, uploading photos, and submitting scores.

TutorAuditActivity is still written against the old base surface. It reads the payload from `ResponseWrapper.result`, passes an `activity` field wherever a context is needed, builds the avatar with `AvatarUrlUtil.getFullUrl`, ends loading with `listView.setLoadComplete(true)`, overrides `onClick` on the titlebar listener, builds its confirm dialog with `ConfirmDialog.create(...)`, and goes through `managerCenter` to add and remove observers and fetch managers. Sibling screens now use `context`, `appRuntime.addObserver`/`getManager`, `AvatarUrlUtil.getUrl`, `TitlebarClickListener.onTitlebarClick` and `ConfirmDialog.show(...)`. So this file is left calling names the base classes probably no longer offer.

The cause is purely a rename and reshape in the shared layer, so this is a migration and not a redesign. I map each old name to its replacement. `data.result` becomes `data.data`, in the audit response and also in the upload response, where I loop over the returned photos to collect `file_store_id`. `activity` becomes `context` in the adapter constructor, the toasts, the dialog strings and the footer spacer view. `managerCenter` becomes `appRuntime` in `onCreate`, in `onDestroy`, and in both places that fetch the teaching manager (index 3) or the upload manager (index 2). I keep the indices and the observer pairing as they are, so every observer added in `onCreate` is still removed in `onDestroy`.

The dialog is the one place that needs judgement. The only `create` I am going to rely on takes a context and a content view and builds a buttonless dialog. That does not fit a titled confirm with okay and cancel. The static `show` takes title, message, okay text, okay listener, cancel text and cancel listener, so I switch to that and keep the same strings and the same action, `uploadPhotosAndSubmit()`, on okay. One thing to check is whether `show` already displays the dialog. If it does, the `dialog.show()` that follows is redundant, and I need to confirm that calling it again on an open dialog is harmless.

The titlebar callback changes its method name to `onTitlebarClick`. Apart from the context and dialog changes above, its body stays as it is. If a commit is in progress it shows the wait toast. Otherwise it shows a toast when `collectScores().size()` is below `questionCount`, and the confirm dialog when it is not. It still returns `true`, so the click is consumed. Going from `setLoadComplete` to `onLoadComplete` applies in two places: the setup in `onCreate` and the success branch of the audit callback. Both still pass `true`.

I have to watch for edge cases that the rename could quietly break. The adapter is still created only inside the successful-load branch, so the commit paths keep their null check. A null `data.data` on the upload response still skips `submitAudit`, just as a null `result` did. When there are no photos, the code calls `submitAudit(null)` directly. The avatar goes through `getUrl` before `Uri.parse`. I should make sure it handles an empty or null `headerUrl` no worse than `getFullUrl` did, otherwise the header could fail on users without an avatar.

The first test is a compile against the new base classes. After that I want to pin down behaviour. A successful audit response must attach the adapter and fill in the header name and avatar. An upload response must pass exactly the returned file store ids into the submit request. A titlebar click with unscored questions must show the check-all toast and no dialog. Closing the screen must unregister both observers from `appRuntime`.